Several Robolectric test classes each carry their own copy of the code that logs in against the test server. Some also check the HTTP status a stored token gets. These copies differ slightly, and SettingActivityTest depends on a separate session helper. I want one shared place for these server calls so every test logs in the same way LoginActivity does.

ServerCalls already posts LoginEDP/PostLogin with userName, password and appID 5 through its own call method, and tokenOf reads the "record" field of that answer. But login is private, so StudentsActivityTest and NovoTraxApplicationTest each open their own HttpURLConnection and build the JSON body by string concatenation. SettingActivityTest goes through ServerSession for both logging in and checking the status code. I am making login public and documenting it as the same body LoginActivity sends. Callers should use this one request instead of copying it.

I am also adding status(path, token). It does a plain GET with the Token header and returns getResponseCode() without reading the body, because error codes such as 401 would make reading the stream throw. An IOException becomes an AssertionError, as in the old StudentsActivityTest helper, so a test fails clearly instead of needing checked exceptions.

The tests then call ServerCalls.logIn and ServerCalls.status. logIn is probably a method that still needs a look: the tests expect it to store the token and islogin, as the StudentsActivityTest helper did, and to return the token. SettingActivityTest's assertion that the profile answers 401 after logout pins down status.